The triangle breath procedure wraps nearly every persistent-data write in its own brace block that declares a throwaway local aliasing the entity. The method is long, and this noise hides what the attack actually does: the cnt1/cnt2 stroke cycle, the saved facing and start point, the power scaling, and the damage and range settings. I want these writes to read as plain statements on the entity, keeping every explanatory comment. The same tidy-up is happening in other procedures. Behaviour must not change at all: same keys, same values, same order of reads and writes.

Right now almost every call to func_74780_a or func_74757_a on the entity's persistent data sits inside a block of the form "{ Entity _ent = entity; _ent.getPersistentData()... }". This applies to the cnt1 increment and reset, the cnt2 increment, the saved yaw, pitch and x_pos/y_pos/z_pos at stroke 1, canFly, the three power scalings, breathes on the final call, Damage, projectile_type, knockback, Range, effect, and the per-call position advance. The alias does nothing. It is the same reference as entity, it is never reassigned, and each block holds one statement. Several of the explanatory comments sit inside these blocks, wedged between the alias and the write.

The fix is mechanical. I drop each wrapper and write entity in place of _ent. Because _ent and entity are the same object, swapping a read such as _ent.getPersistentData().func_74769_h("cnt1") for entity.getPersistentData().func_74769_h("cnt1") gives the same value. The x_pos/y_pos/z_pos advance already mixed _ent for the position with entity for the power, so after the swap it is simply consistent. Statement order stays exactly as it is. That matters because the y_pos write at stroke 1 runs the ray trace again after x_pos has been stored, and the later power scaling reads the values GetPowerForwardProcedure leaves behind.

I am deliberately not going further. The three identical ray traces for x_pos, y_pos and z_pos could share one BlockPos, and getPersistentData() could be hoisted into a local. Either would be tidier, but the first reorders work (one trace instead of three), and both move the code away from the pattern the sibling procedures are getting in this same pass. Keeping this a pure unwrapping makes it easy to confirm nothing changed.

Not every brace block can go. The blocks that build a Map<String, Object> named $_dependencies for GetPowerForwardProcedure and RangeAttackProcedure declare a real local. Those blocks scope a real local rather than aliasing entity, so they stay as they are. The Damage write holds an anonymous Object with a check(Entity) method. When I remove the outer wrapper I have to re-indent that expression and keep its braces and the closing "}.check(entity) / 3))))" balanced. The Entity import must stay too, since check still takes an Entity parameter and the method uses Entity elsewhere.

The comments have to move out with their statements and keep their wording. That covers the note on saving the stroke-1 facing, the ray-trace start point with y raised by 3, the 66 × 0.05 = 3.3 power explanation, the cnt2 and breathes note in the else branch, and the Damage formula giving 15, 30 or 45 by level. Each one now sits directly above the line it describes, and I place the power comment above all three scalings rather than only the first.

For verification there is little to test beyond compilation, and the point of a check is to pin down that nothing moved. Starting from cnt1 = 0 and cnt2 = 0, a run of calls should still show cnt1 cycling 1 → -2 → -1 → 0. It should show strokes on calls where cnt2 becomes 1, 2 and 3, breathes set to 0 once cnt2 reaches 4, and Damage at 15 with no matching effect. The stored x_pos/y_pos/z_pos after a fixed sequence should match what the current code produces, given the same facing and world.